The SDK has two separate sets of the same small helpers: screen width, dp-to-pixel conversion, view background setting, button images, URL encoding and installed-package checks. The review register dialog and the request code call one set, while the banner layout calls another. Keeping two copies means a fix in one can silently miss the other, and layouts can drift apart. I want every caller, including this dialog, to use one shared implementation. The dialog's look and behaviour must not change: the same padding, margins, rounded corners, colours and close button.

Today `buildLayout` in `ReviewRegisterDialog` gets its screen width, dp sizes and backgrounds through `NetUtils`. It reads the screen width with `NetUtils.getScreenWidth`. Padding, margins, header padding, corner radii and text margins all come from `NetUtils.dpToPx` with fixed dp values: 20, 60, 10 and 3. Backgrounds on the content card, title, footer and buy button are applied with `NetUtils.setBackground`, and the close button's bitmap with `NetUtils.setButtonImage`. Elsewhere, `AdBannerLayout` does the same dp and screen-width work through `AppUtil.dpToPx` and `AppUtil.getScreenWidth`. The request classes and `NASWallUser` go through `NetUtils.urlEncode` and `NetUtils.isPackageInstalled`.

So the problem is duplication, not a visible bug. The same conversions live in two utility classes, and which one a screen uses depends only on where it was written. If the two `dpToPx` versions ever round differently, or the background helpers handle older API levels differently, the banner and the dialog would quietly disagree. I want a single home for these helpers, so that every call site resolves to one implementation.

I'm putting them all on `ReviewResponseHandler` as static methods: `getScreenWidth`, `dpToPixels`, `setViewBackground`, `setButtonBackgroundBitmap`, `urlEncodeOrEmpty` and `isPackageInstalled`. The class name is unclear for layout helpers, but it gives one target for every caller. The code suggests an alternative: keep `NetUtils` as the canonical class and have `AppUtil` delegate to it. That would still leave two public entry points, and new code could keep picking either one. Moving every caller to one class removes that choice. The longer method names (`dpToPixels`, `setViewBackground`) also say more clearly what each one does.

The dialog itself changes only at its call sites. Every dp value, colour, corner radius, padding, weight sum and layout parameter stays as it is, so the rendered card should look identical. What needs care is that the new helpers behave exactly like the old ones. `dpToPixels` must round the same way as `dpToPx`, or 10dp corners and 20dp padding could shift by a pixel. `setViewBackground` must keep whatever API-level branch `NetUtils.setBackground` has, probably choosing between `setBackground` and the older drawable setter. The close button must still get its bitmap scaled with FIT_XY. For the request code, `urlEncodeOrEmpty` by its name should return an empty string for null input. That matters for `userData`, `getWifiSsid` and `getBase64MacAddress`, which can plausibly be null. I still need to check that this matches what `NetUtils.urlEncode` did, so that no URL gains or loses a literal "null".

Beyond this file, several other places move in step. `AdBannerLayout` switches its banner height and width calculations. `AdListRequest` switches its run and not-run package filters, its installed type-1 ad check and its `app_pkg` encoding, and `AdListMoneyRequest` switches its `app_pkg` encoding. `NASWallUser` switches its user URL parameters, its join URL and its installed-package shortcuts. `InstallCheckCallback` switches its install check, and now also implements `HttpFetcher.FetchCallback` so the same logic serves both HTTP paths. Once nothing references the old helpers, `NetUtils` and `AppUtil` can probably shrink or go away. I'll search for remaining callers before removing anything.

Tests should pin down the helper behaviour, not the dialog wiring. For several densities, `dpToPixels` should give exactly the values the old `dpToPx` gave for 3, 10, 20, 50 and 60 dp. `urlEncodeOrEmpty(null)` should give an empty string, and normal input should be encoded as before. `isPackageInstalled` should return true for the context's own package and false for a made-up one. `setViewBackground` should leave the given drawable as the view's background. A simple layout test on the dialog should confirm the content card and buy button carry their rounded backgrounds in both screenshot modes.